On resume, the login screen pre-fills the account field with the saved user name. Sign-in goes by phone number, so the field should be pre-filled with the saved phone number, and the resume log line should show that number too.

In LoginActivity.onResume, the code reads the current text of userNameLayout's EditText. It logs it alongside mUser.user.userName. If the field is null or empty, it fills it with userName. The account identifier typed into this field is the phone number, so filling in the display name gives the user a value that is probably not accepted as a login. The fix is to read mUser.user.phoneNumber in both places, the log line and the pre-fill.

I keep the empty-field guard as it is, so anything the user has typed survives a resume. If phoneNumber is null for a never-signed-in user, setText(null) simply leaves the field blank, which is fine. I should check where phoneNumber gets saved at login, so it is actually filled in on later launches. A test should pin down that a stored phone number appears in an empty field on resume, and that typed text is not overwritten.